The Robolectric test driver for the keyboard service cannot drive keyboard switches correctly. A tap looks up the current keyboard view separately for the press and for the release. When a key switches keyboards as soon as it is pressed, as the symbol keys do, the release lands on the new keyboard. The test activity also never gets window focus. Taps should behave as a real finger on a focused app does, so symbol and emoji keyboard tests can run.

Right now `touch(int code)` finds the key on `keyboardView().getKeyboard()` but then calls `keyboardView()` again for the ACTION_DOWN and again for the ACTION_UP. If the DOWN makes the service swap in another SIP view, for example leaving the symbol keyboard through its ABC key, the UP goes to a different KeyboardView than the one that saw the DOWN. That view never saw a press, so the tap is lost or misread. On a phone, a whole gesture belongs to the view it started on. So I'll get the view once into a local `kv` and send both events to it. I'll keep the `layout()` call and the 100 ms idle after the release as they are. The new symbol test's long-press helper needs the same rule, holding the DOWN on one view across a longer idle, so both should work the same way.

The activity is built with `setup()` only, which probably leaves its window without focus. A real device gives the foreground activity window focus, and the IME or the field probably checks for it somewhere, perhaps when it decides to show popups like the emoji panel. That still needs a look. Adding `windowFocusChanged(true)` to the controller chain is the smallest way to match the device. A test should pin down that a tap on a key that switches keyboards on press still types correctly afterward. It should also show that text typed across the symbol pages and the emoji keyboard comes out in order.